The binding classes implement an unclear interface, `e1.a_2`, and expose their root through a method named `b()`. This makes them hard to read and keeps them from working with code that expects the standard AndroidX `ViewBinding` contract and its `getRoot()`. They should follow that contract.

`TabbedPagerBinding` implements `a_2` and overrides `b()`, which returns the stored `RelativeLayout` root. The `AppBarLayout` and `LinearLayout` constructor arguments are accepted but not kept. The interface name and the method name say nothing. Other bindings already pull in pieces of `androidx.viewbinding` such as `ViewBindings`, so moving onto the real `ViewBinding` interface is the natural fix. I'm not adding a wrapper or adapter around `a_2`, because that would only keep the unclear name alive. The behaviour stays the same: the class still returns `this.root`, and only the interface and method name change. I also update the Javadoc so it mentions `getRoot()`.

The same swap has to happen in every sibling binding: `LinearLayoutBinding`, `FaqVideoBinding`, `CheckboxRowBinding`, `ButtonBarBinding`, and the rest. Every caller of `b()` on these types needs a look and probably has to switch to `getRoot()`. After that, `e1.a_2` may have no users left.

One oddity stays as it is. `CheckboxRowBinding.getRoot()` returns `inputField`, which its comment says is the first `LinearLayout`, the root.

A test should check that `getRoot()` on `TabbedPagerBinding` returns the exact `RelativeLayout` passed to its constructor.